The MIDlet's field that holds the full-screen ScreenManager is called `show`. That name reads like a verb and hides the fact that it is the main drawing canvas. The field should have a descriptive name, and code that returns to it, such as the calculator's quit path, should use that name so its purpose is obvious.

The `chen` MIDlet keeps its ScreenManager in a field named `show`. It creates the manager in `startApp`, puts it in full-screen mode and makes it the current displayable. `startApp` also uses `show != null` as its re-entry guard. In the Calculator, `commandAction` returns to that screen on `quitCommand` by calling `chen.instance.display.setCurrent(chen.instance.show)`, and the command comment talks about switching to "show menu". The name says nothing about what the object is, so I'm renaming the field to `canvas`. Every reference has to be updated together, or the build breaks.

This is a pure rename. The quit command still goes back to the same ScreenManager instance, and the startApp guard still checks the same field. I'm also updating the Calculator's command comment so it talks about the canvas. Other classes probably refer to `chen.instance.show` too, so I need to search the whole project for that name. A quick check should confirm that quitting the calculator still brings back the reader screen.